Several Robolectric screen tests each keep their own private copies of helpers for reading a view's text and checking the next started activity. The copies have drifted and are hard to keep in step. Fixture data sits in cryptic folders such as "11", "i8" and "i10". The helpers should be shared, and the fixtures grouped by feature.

In AssignmentDetailsActivityTest, the private `next` takes the next started intent and asserts its component class name. The two `text` overloads read a TextView by id. SubWorkActivityTest, LoginActivityTest and DeployLampsWifiInfoActivityTest each define a near-identical `next`. The deploy test's version also builds and shows the activity. All of these assume the first started intent has a component. If a permission request, say, fires first, `getComponent()` is null and the test dies with an NPE instead of a clear assertion. I'll move `next` and the `text` overloads into `ServerTest`, which every one of these classes already extends. There `next` skips intents without a component and compares against null when nothing remains. That way a missing screen fails the assertion instead of throwing.

The deploy test's build-and-show variant does something different, so it becomes a separate `openNext` rather than an overload of `next`. Here the homework fixture moves from "/data/11/corrections.json" to "/data/homework/corrections.json". The JSON files themselves still need moving to match. After that, the existing assertions should pass unchanged.